Download queue management misbehaves in several ways. Retrying a failed download (status 5) can list the same entry twice. Resuming unfinished downloads can stop partway through the list. Stopping a task that has no engine task registered leaves it listed and unsaved. "Stop all" skips some pending or running tasks. The finished-download notice is sent late, after the storage check and cleanup. The queue should hold each download once, resume and stop every eligible entry, and report completion as soon as the transfer ends, so the UI and saved state stay consistent.

Right now addTask appends an entry when its status is 5, even if taskList already contains it. Any retried failure can therefore appear more than once. resumeUnfinished iterates taskList with a for-each and calls into addTask, so during that loop a status-5 entry gets appended to the list being iterated. The iterator then throws ConcurrentModificationException, and the surrounding catch quietly ends the loop. Every entry after that point is never resumed. The fix is to drop the status-5 exception and append only when the entry is not already listed. That removes both the duplicates and the in-loop growth. The catch can stay as protection against changes made elsewhere, and the comments in addTask and resumeUnfinished need rewording to match.

stopTask looks up the engine task in taskMap and returns immediately when none is found. In that case the entry stays in taskList and the status-0 save after it never happens. A task whose engine task is already gone, or was never registered, cannot be cleared. deleteTasks relies on stopTask and still deletes the catalogue directory, so it can leave a listed entry pointing at deleted files. I'd rather make the pause conditional on the engine task existing and always run the removal and save. Adding a separate cleanup path would just duplicate that tail. The javadoc on stopTask and on deleteTasks has to describe the new behaviour.

stopTaskList walks taskList by index from 0 upward and calls stopTask on entries with status 1 or 2. stopTask removes the entry, so the next element shifts into the current index and the increment skips it. Two adjacent pending tasks mean only the first is stopped. Iterating from the last index down to 0 avoids the shift without copying the list, and it keeps the status filter unchanged.

In completed, status 24 and the DownLoadEvent are set and posted only at the end. That is after the insufficient-storage branch calls onDeleted and after the taskMap cleanup. This means the completion notice arrives late. It also means 24 is written over whatever status that earlier path may have set, and if that branch leaves the method early the notice is probably never sent; that still needs a look. I'll set 24 and post the event first, as soon as the transfer finishes. Anything the storage check or unzip does afterwards then reflects the later state. Listeners will now see 24 before a possible deletion, and that ordering should probably be confirmed against the subscribers.

Tests should check several things. Calling addTask twice for a status-5 entry should leave one listing. resumeUnfinished over several entries should reach all of them without an exception. stopTask on an entry with no engine task should remove it and save status 0. stopTaskList with consecutive status-1 and status-2 entries should stop every one of them. completed should post a status-24 event even when the storage check triggers onDeleted.